Local variables across the app carry unclear or misleading names such as phimTieudeTemp, pish, pas, i4 and activity2, and some names mislead outright: a variable named title actually holds an encoded query. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In getView of the list adapter, the country name from filmItem.tenquocgia has any parenthesised text stripped with replaceAll. The result goes into a local called phimTieudeTemp, which is then set on holder.txtTieude when the name is non-empty. The name is unclear. The value is simply the display title, so I rename it title. That fits the txtTieude view it feeds, and nothing else in this method appears to use that name. The empty-name branch, which shows R.string.str_update, keeps its logic exactly. The existing comments still hold: an empty name shows the placeholder, and a null name would already throw in replaceAll.

This is one piece of a wider rename. The same pass goes through the fragments (pish and pas become htmlStart and htmlEnd, Intent locals become intent) and the search activities, where the encoded query is renamed videoSearchParam. Every change is a local rename with no behavioural effect. That means no new test is needed beyond confirming that the project still compiles and that list titles render as before, for example "Korea (South)" still showing as "Korea ".